Video and image dimensions always come out as 0 for media items loaded from a URL. Dimension lookup is given only the path part of the address, not the full location, so the real file is never reached. Width and height should be read from the actual remote media, so that layout can use correct sizes.

Today the video branch builds a MediaMetadataRetriever and calls setDataSource with the context and Uri.parse(url.path). The image branch opens a stream through the context's contentResolver using the same Uri.parse(url.path). Taking only the path drops the scheme and host, so neither call can reach the media. The exception is caught, and width and height stay at 0. The old comment even says so. The fix is to hand over the full address. For video I use the setDataSource overload that takes a URL string plus a headers map, passing videoUrl and an empty HashMap, since the context/Uri overload is meant for local or content URIs.

For images I open url.openStream() directly instead of going through the contentResolver. I wrap the decode in use so the stream closes even when decodeStream fails. The old code never closed its stream. inJustDecodeBounds keeps the cost low, but it is still a network read, so this probably needs to run off the main thread; I should check the callers. Unreachable URLs still fall into the catch and give 0. A test should check that a served image and a served video give non-zero dimensions.